The push-token preference is read and written under mismatched names: the login code uses `FBToken`, and other classes call `getFBToken()` and `setFBToken()`, while the preferences class declares a property named `fBToken`. The app should build again and keep registering the push token on login.

Today `getLogin` returns a lambda that checks whether a push token is stored. If none is, it asks `FirebaseMessaging` for one asynchronously, saves it, and sends it through `rest.setToken`, ignoring both results. `PreferencesUtils` declares the property as `fBToken`, so from Kotlin neither `FBToken` nor the `getFBToken()`/`setFBToken()` forms probably resolve. I would rather rename the property to `fbToken` and use property syntax everywhere than add function wrappers. That fixes the odd casing in one place, and the getter and setter still read and write the same `FB_TOKEN` key, so tokens saved on devices carry over.

Besides this lambda, `DoctorActivity` and both token paths in `FirebaseService` (`onNewToken` and the re-read in `onMessageReceived`, plus its `token` check) need updating, and any further callers still need a look. Behaviour stays the same. Registration runs only when the stored value is null. The token is saved before the backend call, so a failed upload is not retried on later logins, and navigation still continues before the token arrives. A test should check that a null token leads to a fetch and a save, and that an existing token skips the fetch.